Two survey tests, the existing-survey-by-ID test in NewSurveyTest and the search-by-details test in SearchTest, each repeat the same four setup steps to reach the existing-survey search screen: log in, load masters, download ward 01's existing properties, and build the search activity. This should be shared, so the steps stay in step and the tests read as their scenario.

Right now existingSurveyFoundByIdOpensWithItsValuesAndIsSavedAsDraft and searchByDetailsOpensTheMatchUnknownIdIsNotFoundAndTheMapOpens each start the same way. They call logIn and loadMasters. They use runBlocking to call dataSource._getExistingSurveyData("01"). Then they build SearchExistingSurveyActivity through Robolectric.buildActivity(...).setup().get(). If that setup ever needs to change, for example a different ward or an extra step, both copies have to be edited by hand. Both test classes already extend SurveyTestBase, and that base already holds helpers like status and shown. So I'm putting one helper there that does these four steps and returns the search activity. I'm adding a short doc comment that describes the state it leaves the app in.

Once the helper is in the base class, it needs imports there for SearchExistingSurveyActivity and Robolectric. I still need to check whether Robolectric is already imported in the base. In NewSurveyTest, the imports of SearchExistingSurveyActivity and Robolectric become unused, so they go. In SearchTest, the activity import goes too. I'll check whether runBlocking or Robolectric are still used elsewhere in SearchTest before removing those. This is a pure refactor, so the assertions stay as they are, and each test should pass unchanged. The remaining steps, like entering the ID into autoComEnagerPalika and clicking the search button, stay inside each test.